On the home feed, each channel tab behaves as if it shares one scroll position with every other tab. When I load more on one channel after browsing another, I get the wrong articles: items are skipped or repeat. Pulling to refresh on one tab can also make another tab's next "load more" act like a refresh and replace its top items. Each channel tab should page through its own list independently, so that refreshing or scrolling one tab never changes what another tab loads next.

Right now HomeFragment keeps a single String stoptime for the whole fragment. Networksing treats a non-empty stoptime as "paging" and sends it as lastJanesiTime. An empty one means "refresh", which replaces the old top items and adds new ones after a delay. Every successful load writes the last item's janesiTime back into that same field. So do the initial page load and the load-more callback further down. The pull-to-refresh handler clears it to "". The initial request for a newly built page also sends stoptime as janesiTime. All of these paths are per page, and pos tells which one, but they all read and write one value.

That shared value is the cause. Suppose channel A loads a page and channel B is then paged. B's request carries A's cursor, so B gets items relative to A's last timestamp. When any tab refreshes, the cursor is wiped for every tab. The next load-more on some other tab then goes out without lastJanesiTime, and Networksing treats it as a refresh. A freshly created page can also send another channel's cursor as its janesiTime.

I'll make stoptime a HashMap keyed by the page position. The fragment already keys its per-page state by pos in hashMaps and gRecycleViewsHashMap, and idlist.get(pos) maps that position to the channel, so pos fits naturally. I could hang the cursor on the EssayAdpter or the GRecycleViews instead. But that spreads fragment paging state into view classes, and the request-building code here would need to reach into them. The refresh-versus-paging test changes from "is the string empty" to "does the map contain pos". A refresh then becomes stoptime.remove(pos). The janesiTime on the first request for a page falls back to "" when there is no entry, which is what an empty shared value sent before. The three places that record a cursor will each put it under their own pos, and the Javadoc and the comments next to the cursor logic will say the cursor belongs to each page.

Some edge cases. In the pull handler, the callback removes the entry for its own pos, but TopItem is still invoked on viewPager.getCurrentItem(). Those should normally be the same page, so clearing by pos is the right scope. An empty paging result still calls dixian and leaves that page's cursor in place, as it does today. The cursor is built with getJanesiTime() + "", so a null time would still become the text "null". That behaviour does not change, and I am not widening it.

The same mistake exists in VideoFragmentTwo, which also shares one stoptime across channels. There I'll key it by channel id, because its callbacks pass chareid.get(pos) around. Its Adddate also never advanced the cursor after a load-more page, so repeated load-more asked for the same page again. It needs to store the last item's time for that channel. Separately, in PopwinUtils the collect and like checks share one map, even though Postutils signs the map it is given. Each request should get its own map holding itemId.

Tests should pin down that paging one channel sends only that channel's cursor, and that refreshing one tab leaves another tab's next load-more as a real page request. For the video tab, one case should check that once all twelve rows are loaded, the next load-more reaches the end instead of appending a repeat of the same page. That means the hit count for the video list rises while the adapter count stays at 12.